The requisitions fragment no longer builds against the current shared UI and navigation APIs. The empty-list view, the top app bar configuration, the requisition-details navigator and the result content state have all changed their signatures, and the fragment still calls them the old way. Tests in the same module also need to reach the fragment's view model through a predictable getter, and today they cannot. I want the fragment to compile and to keep its current behaviour: the same tabs, the same empty states, and tapping a requisition should open its details as buyer or approver, as it does now.

Today the fragment renders a tabbed list of requisitions. Section headers, buyer requisition rows and to-approve rows each map to a composable. Tapping a buyer row calls `navigator.navigateToRequisitionDetailsArguments` with `RequisitionDetailsArguments` set to `RequisitionType.BUYER`. Tapping a to-approve row does the same with `RequisitionType.APPROVER`. When a tab is empty it shows `EmptyListView` with a fixed image and title resource per tab. The outer content switches on the content state and, when there is a result, casts its `data` to `RequisitionsUiData`. The toolbar is built from `FioriTopAppBarConfiguration` with a small, start-aligned app bar and a pinned scroll strategy.

The fragment fails to build because the call sites still use names the APIs no longer have. `EmptyListView` now takes `imageResId` and `titleResId` instead of `icon` and `title`. `FioriTopAppBarConfiguration`'s first parameter is now `type`, not `topAppBarType`. The new requisition-details screen elsewhere passes that configuration positionally, so the order type-then-alignment is settled. The navigator's parameter is apparently no longer called `args`, so the named argument has to go. Passing the arguments object positionally is the least fragile choice, because the method has a single parameter. `ResultContentState` is checked as `ResultContentState<*>` in two places, and those checks should become plain `ResultContentState`. Probably the type is no longer generic, or its argument can now be inferred from the subject. Either way the cast of `data` to `RequisitionsUiData` stays where it is, so the screen still gets the type it needs.

I could add overloads or deprecated aliases in the shared components so that the old names keep working. That would spread compatibility shims into library code just to serve one caller. Renaming at the call sites is smaller, and the values passed stay identical: the same resource ids, the same `TopAppBarType.SMALL` and `TitleAlignment.START_ALIGNED`, and the same requisition type per row. So behaviour should not move.

The view model is `private` today, so nothing outside the class can read it. I want to make it `internal` so module tests can get at it. Kotlin mangles the getter names of internal members, which would make the accessor awkward to call from Java or from reflection-based test helpers. Pinning the getter with `@get:JvmName("getViewModel")` keeps the name stable. The view model gets the same treatment alongside this. `pageNumber` and `listState` become `@JvmField`, and `loadToApproveList` gets a fixed JVM name, so the fragment and its tests see consistent, unmangled members. I am leaving `navigator` as it is.

There are a few edge cases to respect. The idle-state branch triggers loading of both tabs from a `LaunchedEffect`, and error, loading and result states do nothing there. The change to the result check must not make it swallow idle. Since dropping the type argument does not change which classes an `is` check matches, that ordering is preserved. The `else` fallbacks also remain.

A test should pin down several things. Tapping a buyer row navigates with `RequisitionType.BUYER` and the row's `requisitionID`, and tapping a to-approve row uses `APPROVER`. Each tab's empty state shows its own image and title. The toolbar configuration is small and start-aligned. The view model is reachable from the test through `getViewModel`. Callers of the renamed APIs in other screens probably need the same update, and that still needs a look.